The fragment result handlers test for and send back the bare number 1 to mean "the child flow finished, close this page too." The meaning isn't visible at a glance, and it is easy to mistype across many screens. These handlers should say what they mean by using a named result value instead.

In LoanAlterAcctFragment, onFragmentResult reacts to two cases. Request 1 with result 1 reads the picked account from SafeCenterDataHolder's string map into newAcctNo and shows it in newAcctView. Request 100 with result 1 calls setResult(1) and removeSelf(). In both cases the base handler still runs afterwards. The same literal 1 appears in many sibling fragments: the loan draw and repay confirm pages, the ND withdraw pages, PayPwd, ShieldCert and others. So I want to use RESULT_OK throughout, in both the comparisons and the setResult calls. The request codes stay as plain numbers because they are only local tags.

This is only safe if RESULT_OK really equals 1 wherever these fragments see it. Any child page still sending a literal 1 must keep matching. That needs a check, probably in BizFragment or its base class. The remaining files in the chain need the same edit. A test should confirm that request 100 with RESULT_OK still unwinds the page and passes RESULT_OK to its caller. It should also confirm that request 1 still updates the account field.